The withdrawal success page has no test coverage among the account screen tests. Once a user withdraws, that page should show the bound WeChat nickname and the amount withdrawn, and its next button should take them back to their balance. Today nothing guards this, so a regression in the page could slip through unnoticed.

The account screen tests already cover several screens, such as the certificate info page, by signing a user in, building the activity with Robolectric, and checking text by view id. The withdrawal success screen, `WithDrawSuccess`, has no matching check. It probably reads the nickname from stored user values and the amount from the launching intent. So I want a test that sets both inputs explicitly. I sign in a fresh number, store "wxBindNickname" through `SpUtil.putUserValue`, and start the activity with a "money" extra of "10". I am assuming that key and extra name match what the activity reads, and that still needs confirming against the activity itself.

The test should fix three things. `tv_nickname` shows the stored nickname, `tv_count` shows the amount exactly as passed, and clicking `tv_next` starts `MyBalanceActivity`, which I check through the shadow's next started activity. Only the `SpUtil` import is new. The existing helpers `signIn`, `text` and `click` already fit, so no production code changes.